The payment screen has the backend server address written out in full in every request it makes: creating WeChat and Alipay orders, fetching payment details, and checking payment status. It also passes a placeholder string as the WeChat app id. Pointing the app at a different server, or supplying the real WeChat app id, means editing scattered literals, and it is easy to miss one. Other screens such as exam submission and the user profile have the same problem. The server location and the WeChat app id should each be set in one place, and the payment flow should pick them up from there.

Right now each network call in `PayOrderActivity` builds its URL from a complete literal: scheme, host, port, the `/api` prefix, then a resource path such as `/pay/wx/order/`, `/pay/ali/order/`, `/pay/wx/unifiedorder/`, `/pay/product/order/{id}/info`, `/pay/wx/refreshState/` or `/pay/ali/order/{id}/verify`, followed by the relevant id. Six methods repeat the same prefix. In `getPayDes`, the WeChat API object is created and registered with the literal "YOUR_WECHAT_APP_ID", which is a placeholder and not a usable app id.

The cause is plain duplication with no shared configuration. Changing environments means touching every call site in this activity and in the others that talk to the same backend: `ExamCommitActivity`, `ExerciseCommitActivity`, `UserInfoActivity`, and probably more. The app already has a `Constant` class, which the new `BuyListActivity` imports, so that is the natural home for one base URL, the WeChat app id, and any full endpoint URLs that are reused.

My plan is to route everything through `Constant.baseUrl` and append only the resource path. For the WeChat order step I'll use a named endpoint, `Constant.getOrderUrl`, and append `itemId`. I'm keeping that as a named constant because the order endpoint is a natural one to reference by name. The other payment paths each appear once here, so concatenating them onto `baseUrl` inline is simpler than inventing five more constants. The same reasoning covers the qiniu token path in the other activities, while shared endpoints like exam submit, user info, update name and avatar get named constants. The WeChat app id becomes `Constant.WX_APP_ID` and is used for both `createWXAPI` and `registerApp`.

The edge cases are all about string joins. The new paths begin with "/pay/..." and no longer include "/api". That means `baseUrl` must end in the `/api` segment and have no trailing slash, or requests will go to the wrong path or produce a double slash. `getOrderUrl` must end with "/", because `itemId` is appended directly. It also has to resolve to the same `/pay/wx/order/` resource as before, since that was a POST to that path. Query-less concatenation with ids stays as it is now. I'm not changing how the id values themselves are formed. For WeChat, `PayReq.appId` still comes from the server response, so `WX_APP_ID` should match whatever the server returns. The WeChat payment callback activity probably depends on the same id too, which still needs a look.

Beyond this file, `Constant` needs these fields if they don't exist yet, and the other activities switch over as well. In `UserInfoActivity` the avatar CDN prefix also becomes a constant, `Constant.avatarBaseUrl`. I'll also make the debug log lines in the exam and exercise commit screens print the constant rather than a stale literal, so what they log is what they actually call. After that I'll search the project for any remaining hard-coded host strings.

A test should check that every URL built in the payment flow is exactly the base URL followed by the expected path and id, with no missing or doubled slash and the `/api` segment present exactly once. It should confirm that the WeChat order URL ends in the order id. It should also confirm that the WeChat API is created and registered with the configured app id rather than the placeholder. The same path checks, applied to the exam submit, qiniu token and user endpoints, would catch a wrongly formed base URL everywhere at once.